The landscape home activity and a few classes around it carry names with odd numeric suffixes: a log tag constant, an alarm manager field, a dialog dismiss listener, a background user-info task, and a local intent variable. Nothing explains the numbers, and they make the code harder to read, search and extend. DetailActivity, HttpUtils' GET helper and SendPayloadCallback have the same problem. I want plain, descriptive names everywhere these appear, with identical runtime behaviour: same log tag text, same dialogs, same background work and same requests.

LandScapeActivity logs everything under a constant called TAG5, which holds "LandScapeActivity". It stores its AlarmManager in a public field called alarmManager2. The upgrade dialog's negative button uses a DismissClickListener2, and initFeedback starts a UserInfoUpdateTask2 on a new thread. In onClick, the device-manager case builds a local called intent3. None of these suffixes carries meaning. It is unclear why they are there, and they read as if other versions of each thing exist somewhere, which is not true. The cleanup is to give every one of them the name a reader would expect, without touching behaviour.

Most of it is mechanical. TAG5 becomes TAG in every Log call, and the string value stays "LandScapeActivity", so logcat filters keep working. alarmManager2 becomes alarmManager, including its use in the onCreate log line. intent3 becomes intent. The one thing to check there is that no other case in the same switch already declares a local named intent, because all cases share one scope in Java. I also want to confirm that BaseActivity's own TAG, if it has one, is simply hidden by the private static field and does not cause confusion.

The two helper classes get renamed at their declarations, so every user has to follow. DismissClickListener2 becomes DismissClickListener. WeatherOnActivity builds the same upgrade dialog with it, so that call site changes as well. Its doc comment, which says it uses dismiss() rather than cancel() so the dialog's OnCancelListener does not fire, stays accurate. For UserInfoUpdateTask2 I am choosing LandScapeUserInfoUpdateTask rather than a bare UserInfoUpdateTask. The class holds a LandScapeActivity and only makes sense for that activity, so the name should say so. A generic name could also collide with a similar task for another screen, which still needs a look across the package.

The same suffix habit appears nearby, and I want to fix it in the same pass rather than leave half the code inconsistent. In DetailActivity, TAG4 and DEBUG4 become TAG and DEBUG. HttpUtils.get2 becomes get, so every caller has to be updated, and I need to check that no existing get overload with the same parameter list already exists. In SendPayloadCallback, the constructor parameter detailFragment1 becomes detailFragment, and the assignment becomes this.detailFragment so the field is not assigned to itself.

There is some risk outside this class. alarmManager is public, and other classes may read alarmManager2 directly. Anything referring to the old class names through reflection, or listing them in configuration, would break silently rather than at compile time. Before calling this done I want a project-wide search for every old identifier. I don't expect it to turn up much, but it is cheap.

Since behaviour should not change, the main check is that everything compiles and that nothing still refers to an old name. A test worth keeping would pin the observable contracts the renames must not disturb. The activity's log tag stays "LandScapeActivity". The upgrade dialog's negative button dismisses without firing the cancel listener. The renamed HttpUtils.get still logs and issues the request with the callback it is given. Beyond that, a quick run through the device-manager menu item and the upgrade prompt on both activities confirms the renamed pieces are wired in.